The state accessor that holds the cached daily active-person rank list has a generic name, getPersonEntity/setPersonEntity, and is backed by a field called currentRecom. Readers take it for the current person or a recommendation, not the daily rank list. Rename the accessors and field so the name says what they cache, with no change in behaviour.

PersonState exposes getPersonEntity and setPersonEntity, and AppStateImpl stores the value in a field named currentRecom. In practice DailyActivePersonsJob writes the daily active list there in deliverState, before posting PersonToggle, and reads it back in loadCachedPersons. UserCenterPresenter reads it for the DAILY_RANK case in two places and in loadRankIfEmpty, where a null, missing or empty items list triggers openRank. No code that reads or writes this slot treats it as anything other than the daily rank, so the only thing wrong is the name. Renaming makes it clear which list is cached and keeps someone from reusing the slot for a different list.

I rename the interface methods to getDailyRank/setDailyRank and the field to dailyRank. I update the implementation, the job and the three presenter call sites, and nothing else. The write-before-post order and the empty-list check stay as they are. There is no new behaviour to test. The code compiling is the main check, and I still need to look for any other callers of the old names across the project.